The FET bill payment screen (K_Transaction_Pay_FET_Bill) is out of step with the other transaction screens. It still reads the session, customer ID, app version, channel code, UDID and cipher key from the old static AppSession holder, and it still uses the old ByteEncoder helper. It also hides the loading indicator at the moment it starts each network request, so the user sees nothing while the request runs. On logout it clears the wrong session fields. The screen should use the same app state, encoding helper, loading and nav-bar calls as its sibling screens, so it builds and behaves like them.

Right now this activity gets everything from AppSession: ibCustId/ibSessionId for internet banking, directCustId/directSessionId for direct mode, debugMode as the test switch, and getAppVersion, getChannelCode, getUdid and getCipherKey for the XML header and the DES key. It Base64-encodes the encrypted password and the MAC with ByteEncoder.encodeToString. The sibling screens, such as K_Transaction_Bank, K_Transaction_Query_MyBooked and K_Transaction_Query_MyCT, are being moved to an instance field `app` and to Base64Util in com.selrovan.android.service. If this class stays on the old references, it is the odd one out and probably no longer compiles once the old holder and encoder are gone.

I'll follow the mapping the sibling screens already use. ibCustId and ibSessionId become app.custId and app.sessionId, the direct fields keep their names on `app`, and debugMode becomes app.testMode. The three header getters move to `app` under the same names. The cipher key comes from app.getDesKey(). Both encode calls switch to Base64Util.encode with the same DesCipher output as input, so the password and MAC still go through DesCipher exactly as before. Only the encoder and the key source change. I won't write a local encoder or keep a thin AppSession shim. That would leave this screen on a different path from the others.

The CANCEL_TAG logout branch needs care. It currently nulls ibUserData and directUserData. The sibling screens null app.password and app.directPassword together with the customer and session IDs, so I'll clear those same three fields per mode here. The check on bFromTransaction and the navigation that follows stay the same.

The loading behaviour is a real bug. onInit, sendPaymentRequest and the outgoing-account query each call hideLoading() right before startSoapRequest, so the spinner is never shown while the request is running. They should call showLoadingView() there, the same way the sibling screens do before their requests. Each of the four places that set up the nav bar after a flipper change (confirm, success result, failure result, and the main view) calls setNavBarStyle(2), and these become onMenuAction(2). The name onMenuAction is unclear to me for a style setter, so I need to check in BaseActivity that it takes the same integer and does what setNavBarStyle did.

I also need to check some things. app.testMode is used with `if(...)` directly and also with `.booleanValue()`, so it is probably a Boolean. I'll keep the existing forms and only swap the receiver. getDesKey() needs to return the same key string that getCipherKey() returned. Otherwise the server will reject the encrypted password and MAC. The isFEDirect branches have to keep picking the direct fields, and sendPaymentRequest has to keep using only the IB fields, as it does now.

For tests, I'd pin down that the LOGOUT, IB.Q_ACCT/DIRECT.Q_ACCT and IB.PAY_FAR_TEL_FEE request XML still has APPVERSION, CUSTID, SESSION_ID, CHANNEL_CODE and UDID taken from `app`, with the right IB or direct IDs. The PWD and MAC values should match what the old encoder produced for the same key and input. The loading view should be visible when each request starts. After a CANCEL_TAG response, the customer ID, password and session ID for the current mode should be null. With testMode on, the payment response should be treated as success.